AttributionListener still declares its service registrant with the unclear `oia_2`/`dalbebex_2` types and imports ServiceRegistry from `servicelocator.core.registry.model`. The AppLifecycle and ServiceModule contracts now use the standard Kotlin function types and `servicelocator.core.ServiceRegistry`. AttributionListener has to match them, or it no longer compiles.

Right now AttributionListener implements ServiceModule and returns ModuleRegistrant.INSTANCE from provideServiceRegistrant. That method's return type is `oia_2<ServiceRegistry, dalbebex_2>`, and ServiceRegistry comes from `servicelocator.core.registry.model`. The interfaces are moving to `Function1<ServiceRegistry, Unit>` with `servicelocator.core.ServiceRegistry`. ModuleRegistrant is moving too: it will extend `kotlin.jvm.internal.Lambda` and implement that same Function1. Once those change, this override no longer matches the interface, and the returned instance no longer matches the old declared type.

The fix is small. I swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the new ServiceRegistry package, then retype the override. I keep returning ModuleRegistrant.INSTANCE, because its generic parameters now line up exactly. I don't wrap it in an adapter or fall back to the raw Function1 the way NoopRegistrant does. The rest of the class's body should need no edits, but I still need to check that nothing else in it uses the old ServiceRegistry package.

A test should call provideServiceRegistrant().invoke(ServiceRegistry.instance). It should then check that ContextInitializer ends up in ServiceRegistry.getServices(), and that the call returns Unit.INSTANCE.